The cart screen's code carries noise that lint and the IDE keep flagging. Some view lookups cast the result of findViewById when the cast is redundant. The background product fetch names its varargs parameter roomDBS, which misleads readers into thinking it holds database objects when the task takes no input. The code should be tidied so it reads clearly and the warnings go away, with no change in behaviour.

In initViews the fragment casts findViewById results to RecyclerView and TextView. In the email dialog it casts the result to EditText. Right next to these, btnEmail is already assigned without a cast. The generic findViewById infers its type from the assignment target, so the explicit casts add nothing and only trigger redundant-cast warnings. The AsyncTask in fetchProducts is declared with Void parameters, yet doInBackground names them roomDBS. The body never reads them; it gets the database itself through RoomDB.getDatabase(getActivity()) and queries productsDao().getShowsProducts(showID). Calling the parameter voids says what it really is.

I'm keeping this to cosmetic edits. The email handler only checks for null, so an empty address is still sent and saved. Its comment documents that, and fixing it belongs in a separate change, not a cleanup. Dropping the casts changes no runtime type, and renaming an unused parameter changes nothing, so there is nothing new to test. A quick check that the cart list, the empty view and the email dialog still behave as before is enough.